Across the client code, local variables and parameters carry vague names such as intent_temp, localIntent, i and paramMainActivity. This makes the code hard to read and review. We want descriptive names throughout, with no change in behaviour, so maintenance gets easier.

In PushMessageReceiver, the branch for the Baidu notification CLICK action builds an Intent called intent_temp. It adds FLAG_ACTIVITY_NEW_TASK, because the context is a receiver, not an activity. It targets MainActivity, copies notification_title and notification_content from the incoming intent, and starts the activity. The name intent_temp says nothing about what the intent is for, and it sits next to the incoming intent, which invites mix-ups. I'll rename it mainIntent. The logic, flags and extras stay exactly the same.

This is part of a broader naming cleanup. UpdateDownloadListener, StartupCheckThread, TabChangeListener and the application's onTerminate get the same treatment. Where literals are involved (Toast length, SharedPreferences mode), the same numeric values are replaced by their named constants, so behaviour is preserved. A test isn't really meaningful here beyond checking that it compiles. At most, a check that the click still launches MainActivity with both extras.